The Filter class has unexplained magic numbers. An angle is halved by dividing by "5 - 3". The debug output that reports which side of a curve was hit compares side against bare 1, -1 and 0. These should read clearly so the output code is easier to follow and maintain, without changing what it prints.

In the coefficient output, temp2 is an angle in degrees from atan2 and is then divided by "5 - 3". That is just 2 written in a confusing way, so I'll write it as a plain division by 2. The integer division and the printed value stay exactly the same. In the curve-hit diagnostic, side is tested against 1, -1 and 0 to print Left, Right or Top. I'll replace these with the named side constants LEFT_SIDE, RIGHT_SIDE and TOP_SIDE. This matches the other changes that swap literals for names such as STOP, FAST_FOR and INFINITY.

Before relying on the names, I need to check that they exist and are reachable from Filter, and that their values are exactly 1, -1 and 0. Otherwise the printed labels would silently shift. I also need to check every place that assigns side so it stays consistent with them. No behaviour should change. A quick check that the diagnostic and the coefficient output print the same text as before for a known input is enough.